The class a_2 won't compile against the material and constraintlayout versions we build with. It refers to TextInputLayout.LengthCounter, TextInputLayout.b and Transition.c, and these aren't available there. The build needs to pass while countLength and getInterpolation keep their current observable behaviour.

Right now a_2 implements both Interpolator and TextInputLayout.LengthCounter. countLength hands off to TextInputLayout.b, and getInterpolation hands off to Transition.c. The LengthCounter interface isn't in this material version, and the static helpers these methods call can't be relied on either. I'll drop LengthCounter from the implements clause and remove its @Override, but keep countLength as a plain public method in case callers use it. Its body takes over the default counter's behaviour: a null Editable gives 0, and anything else gives its length. For getInterpolation, rather than depending on an unclear helper on Transition, I'll call Easing.getInterpolator("decelerate").get(input) and cast the double result to float. The sibling interpolator class gets the same treatment with "anticipate".

I still need to check which curve Transition.c actually produced. If "decelerate" is the wrong name, the animation will quietly change. I also need to check whether anything registers a_2 as a TextInputLayout length counter, because that use no longer type-checks. Tests should cover countLength for null, empty and non-empty input, and check that getInterpolation returns 0 at 0, 1 at 1, and values from the decelerate curve in between.